The fetch jobs catch EBICS failures by cryptic one- or two-letter type names (dl, dS, cY and others). Nobody reading the job can tell which failure is which or why it is logged instead of failing the job. The jobs should refer to these failures by descriptive, self-explanatory names, with unchanged behaviour.

CreditAdviceFetchJob wraps fetch() in a multi-catch of dl, dS and cY. It passes any of them to logInvalidFetch, then reports 1000 units of work and keeps the OK result, as the comment there explains. Those type names say nothing about what went wrong, so the comment has to carry all of the meaning. The EBICS library's types are being given descriptive names, and this job has to follow. dl becomes EbicsInvalidFetchException, dS becomes EbicsFetchResponseException and cY becomes EbicsFetchStateException. I keep the mapping and the order inside the multi-catch so that the semantics stay the same.

The same rename has to go through every other fetch job. Camt054, Bki, Bka, Notification (where dd becomes EbicsException and a() becomes getErrorCode()), Statement (where dk becomes AccountAuthorisationException) and PTKJob all need it. I shouldn't widen any catch to a common supertype, because some jobs treat these failures differently. A compile of all the callers is the main check. A test should still confirm that an EbicsInvalidFetchException from fetch() leaves the job at OK and does not change the stored date.